The first-run check and its setter open the "rockitLauncher" preferences with a bare 0 for the mode. That hides the intent, and it makes a mismatch between the reader and the writer easy to miss. Both should state the private mode by name so the first-run flag's storage is plain to anyone reading it.

In Utility, isFirstTime and setFirstTime both call getSharedPreferences("rockitLauncher", 0). The literal 0 is the private mode, but nothing in the call says so. The comment already warns that the file name must match between the two methods. A magic mode number beside a matching requirement invites drift. I'll swap 0 for Context.MODE_PRIVATE in both methods. The value stays the same, so the existing file keeps being read and a user's stored FIRST_TIME_KEY still applies. The missing-key default of true and the synchronous commit in setFirstTime stay as they are.

This is part of a wider cleanup that replaces bare literals elsewhere with named constants. For this file I need to confirm that android.content.Context is imported. A test should check that setFirstTime followed by isFirstTime returns false, and that a fresh preferences file returns true.